EditMyAnswerActivity does not compile. It imports Nullable from a bare `annotation` package, and it calls ToastUtils through methods named `Oooo` and `OoooO0`, which are unclear and do not resolve against the utility library. The screen should build and show its toasts through the library's real API. Several sibling activities have the same problem.

This activity shows a toast in two places. When the answer text is empty it shows a string resource, input_answer_tips, through `ToastUtils.Oooo`. When SubmitAnswerRequest fails, onErrorResult shows `result.msg` through `ToastUtils.OoooO0`. Neither name means anything, and I expect they do not exist on blankj's ToastUtils. The Nullable import points at a package that is not androidx, so it probably fails to resolve. The fix is to import `androidx.annotation.Nullable` and call `ToastUtils.showShort` in both places. showShort is overloaded for a resource id and for a string, so one name covers both calls. Short duration is my best inference for the old behaviour, since these brief validation and error messages suit it.

The same cleanup is needed in the related activities and the member fragment. They have the same toast calls plus bad EventBus, Gson, divider and utility imports. Those files should get consistent names while I am in them. The empty-content check and the request flow stay as they are. A useful test is that the file compiles, that an empty answer shows the tips toast, and that a failed request shows the server's message.